SurveyManager leaks file handles. When it scans survey directories, copies files, saves or loads the last-opened survey properties, and builds survey bundle zips, it opens streams that are never closed, or are closed only when nothing goes wrong. On some platforms this keeps files locked, and over a long session it can run out of descriptors. Two smaller problems sit alongside this. A directory whose dataset list is empty is treated as if datasets were found. A JDOM failure while building the partial item list is logged and then hits a null stream later. Every stream should be released on all paths, and these two cases should behave sensibly.

The dataset scan opens two separate FileInputStreams for each .xml file it finds. One goes to srf.createReader and the other to reader.isFileDataset, and neither is ever closed. The same pattern shows up elsewhere. The copy helper, the store of the last-opened survey via prop.store(new FileOutputStream(...)), the matching prop.load(new FileInputStream(...)), and the zip bundle writer all either pass anonymous streams that are never closed, or call close() only at the end of the happy path. If anything throws partway through, the handle stays open until garbage collection, and on Windows that keeps the survey files locked.

I am wrapping each of these in try/finally instead of using try-with-resources. The surrounding code is written in old Java style, and I'd rather not assume the project's language level allows the newer syntax. In the scan, I open the reader stream, then create datasetIn only inside the try, and close both in the finally. datasetIn is null-checked because createReader can throw before it exists. In the copy helper and the bundle writer I nest the try blocks so the inner output stream is closed before the outer input or file stream. Each per-file fis in the bundle loop gets its own finally. Closing the ZipOutputStream also closes zipFile. Calling close on zipFile again afterwards is harmless for FileOutputStream, and it still matters in the case where the ZipOutputStream constructor itself fails.

For storing the last survey, the new close sits inside the existing catch(Exception). So a failure while closing is still reported as "Last opened survey details could not be stored", with no change in behaviour. For loading, the method already propagates the exception from load. The finally only guarantees the close happens, and any exception still goes to the caller.

Two small correctness issues sit next to this code and I'll fix them together. The first is the check on datasets when deciding whether a directory has datasets. It tests for non-null only, so an empty list takes the "found some datasets" branch and the loop runs zero times. That skips whatever the else branch does for directories without datasets. Adding !isEmpty() sends those directories down the non-dataset path. I'll need to confirm the else branch is the right treatment for that case. The second is in the bundle export. A JDOMException from createPartialItemList is logged, and then execution carries on to partialListBos.toByteArray(), which probably NPEs or writes a bad bundle. Rethrowing it as new IOException(ex) fits the method's existing IOException contract and gives callers a clear failure. That IOException(Throwable) constructor needs Java 6, which is fine for this code.

Nothing outside this class should need to change. Callers already deal with IOException from the bundle method, and the other methods' signatures stay the same. I should still check that no caller relied on the bundle method completing silently after a JDOM failure.

For tests, I want a directory scan over a temp folder with XML files, followed by a delete or rename of those files. On Windows that would fail while handles leak, though on other platforms it is hard to observe. A copy test should check the bytes match and that the destination can be deleted afterwards. An export test should force a JDOMException and expect an IOException. A store/load round trip of the last-opened survey should give back the same values. A directory with zero datasets should take the non-dataset branch.